The composable lambdas and callbacks across the ledger and payment screens return an opaque `n5.l_2.a` value as their result. This hides that these functions produce nothing meaningful. They should return Kotlin's standard `Unit` instead, so their intent is readable and consistent with the rest of the Kotlin interop.

In `LedgerListItems`, the item-content function has two exit paths. One is the early skip, where the composer can reuse the previous output and calls `composer.R()`. The other is the normal path after `Dialogs.ledgerRow` renders the row. Both return `n5.l_2.a`, which is probably the project's alias for the unit value, but the name says nothing to a reader. I'll replace both returns with `Unit.INSTANCE` and import `kotlin.Unit`. That keeps the return type `Object` and the control flow the same.

Keeping a local alias or a wrapper constant would still leave an unclear name, so I'll use the standard singleton directly. The same substitution is needed in the sibling lambdas, including `PieChartDrawer`, `CalendarGridContent`, `NoOpAction`, and the `FocusAction`-style classes that hold it in a local `unit` variable. Those locals change type to `Unit`. Some callers may compare against `n5.l_2.a` by identity, and those need a look, because the two are probably not the same object. A test should check that the item lambda returns `Unit.INSTANCE` on both the skip path and the render path.